When a poll is opened from a "votes<id>" link, such as one in the 活动 list on the 推荐 tab, instead of from the poll list, the result screen reached after voting does not get the poll's end time. The result screen should carry the end time whichever way the poll was opened. A test should cover the link path from vote to results.

PollActivity hands "endTime" to PollResultActivity by copying it from its own launching intent. Probably only the poll-list path puts that extra there, so a poll reached through a "votes<id>" link passes nothing on. The poll's data is already loaded into mPollModel, so I am adding an endTime field with a getter to PollModel and reading it from there after a successful vote. That is sturdier than making every caller supply the extra. I still need to check that the server's JSON field name matches the field name so Gson fills it.

To test the link path, I am writing a new test in the same package, PollLinkTest. It opens the 活动 page, taps an event, votes, and checks the result rows and the "共4人参与" text. PollTest's helpers vote, select and rows are private today, so I am making them package-private so the new test can import them statically instead of copying them.